The project's classes are being reorganized into a new package layout. ImageShowActivity moves to a ui.image package. The web-based video player becomes a ui activity named VedioPlayerByWebViewActivity. QA and ArticleCommentInfo move into the model package. ProfessorDetailsFragment still points at the old locations, so it no longer compiles. It needs to follow the new layout, and its JavaScript "open video" bridge must keep launching the video player with the given URL.

ProfessorDetailsFragment imports ImageShowActivity and MyWebViewActivity from activity.main, and ArticleCommentInfo and QA from the bean packages. Its openVedio JavaScript interface builds an Intent to MyWebViewActivity, puts the URL under the "url" extra, and starts it. Those classes are moving as part of a broader package restructure. Once the old paths go away, this file breaks. PlayDetailFragment has the same activity and ArticleCommentInfo imports and the same openVedio method, and it gets the same treatment, with AD also moving to model. Every other consumer of QA and ArticleCommentInfo, such as the adapters, WorkerQA, and the bean wrappers, also switches to the model package.

The fix is to repoint the imports and target VedioPlayerByWebViewActivity in openVedio. The "url" extra key and the call to startActivity stay as they are. I'm not adding compatibility shims or leaving aliases in the old packages, because the rest of the codebase is migrating in the same sweep. Other imports such as Article, Bonus, CommentSubmitResponse, ImgList, and QaAddResponse stay in bean, and I don't touch them. The main thing to check is that the new video activity still reads the "url" extra the same way. A test should pin down that calling openVedio from the WebView starts VedioPlayerByWebViewActivity with the passed URL. It should also confirm that tapping an image still opens ImageShowActivity.